The response handlers across the app's screens check for an expired or forbidden session by comparing the server's "code" field against a bare 403. The meaning of that number is left for the reader to know. The check should name the HTTP status it means, so the intent is clear and every screen uses one consistent, standard definition.

In this fragment's response handler, the JSON reply may carry an "error" or "code" key. In that case it dismisses the progress dialog. Then it compares out.optInt("code") with a literal 403. Any other value, including 0 when the key is missing, shows the erro_ws_not_found alert and returns. The same magic number appears in many fragments and activities. Some use != and some use ==, and some read it off the first element of a JSONArray. I want to replace the literal with java.net.HttpURLConnection.HTTP_FORBIDDEN, which is a standard JDK constant with the same value. That way I avoid adding a constant of my own.

Because the value is identical, behaviour must not change. The branch stays !=, and a missing code still leads to the alert. Each touched file needs the import. The other screens with the same check have to be changed the same way. Existing tests on the 403 and non-403 paths should still pass, covering a 403 reply, some other code, and a reply that has only an "error" key.